The report writer builds its delete, insert and update statements by pasting names, project names, test IDs and log text straight into the SQL. Any value containing a double quote breaks the statement or changes what it matches. The "delete then insert" refresh of flow, batch and case rows also runs as two separate statements. If the insert fails, the old row is already gone. Values should be stored verbatim, and a failed refresh should leave the previous row in place.

Today `DbHelper.execute` takes one finished SQL string, creates a plain `Statement` and runs it under the connection's default commit behaviour. Callers such as `replaceTestFlow` and `replaceTestBatch` wrap each string value in `\"` and concatenate it, then call `execute` twice: once for the delete and once for the insert. A quote in `log` or `name` ends the literal early. Each call also commits on its own, so a failing insert cannot undo the delete. I'll change `execute` to take varargs parameters, prepare the statement and bind them with `setObject`. Existing single-argument calls keep compiling because the varargs array is simply empty. `setObject` also covers the int `seqNum` values.

For atomicity I'd rather add a small helper that turns off auto-commit, runs both statements, then commits or rolls back. Opening a transaction at every call site would repeat that logic. The helper must reset auto-commit in `finally` so later single statements behave as before, and it should rethrow after rollback so callers still log the error. Tests should check that a value with embedded quotes round-trips unchanged, and that a forced insert failure leaves the original row present with auto-commit back on.